The keyword search results list misbehaves when paging. Reaching the bottom several times quickly can fire overlapping "more" requests, so pages arrive out of step with the next start. New rows are merged into the backing list off the UI thread while the list view is bound to it, which risks crashes and stale rows. When there is a stored location but the first batch is empty, rows loaded later never appear. Entries with missing or unreadable coordinates can break the distance calculation. Paging should be reliable, one page at a time, with every loaded row shown.

Right now the scroll listener calls showKeyWordList(keyWord) whenever the list goes idle on its last item, numortext is false and a keyword is set. Nothing stops a second trigger while a request is still running. Each call asks for a page, and the next start probably depends on how much has already arrived. Overlapping calls can then ask for the same start twice or skip ahead. I will add a loadingPage boolean. It is set just before showKeyWordList and checked in the scroll condition. It is cleared in onPostExecute before the result is examined, so a failed request does not lock paging for good. The footer spinner is still handled by the existing path, either a loaded page or noInfoRemind.

The second problem is threading. controlData(list) is called inside the background work, right after alllist is created if it is null, and it appends to alllist there. After the first successful page the adapter is bound to alllist, so a worker thread changes the adapter's data before notify runs on the UI thread. ListView can fail on that mismatch. The existing comment says controlData posts its map-button change through runOnUiThread only because it runs on the worker. I will move the controlData call into onPostExecute, inside the result branch, just before the adapter is bound or notified. The worker keeps parsing and making sure alllist exists, but alllist changes only on the UI thread. Whether the runOnUiThread wrapper inside controlData is still needed is a separate cleanup that I still need to check.

Third, in the branch with a stored location, an empty list returns before setAdapter, so the ListView has no adapter. Later "more" pages append and notify an adapter the view never shows. Binding the adapter before that early return fixes it. I also need to check that the scroll listener's adapter.getCount() is fine in this state.

Fourth, the distance code checks the raw poix and poiy strings against empty, "null" and "0.000000" and then calls Double.parseDouble on them. Any other odd value would throw. The model's getPoiX and getPoiY are meant to hold cleaned values, with an empty string for a missing or unreadable coordinate. So I will test only for emptiness on those values and parse them instead. I should confirm that the place that sets them really does this cleaning and applies the same "0.000000" rule. Otherwise rows that used to get no distance would now get one measured from zero. The startPoint != null check goes away, and that is fine because it is always a freshly built LatLng.

Tests should cover these cases. A rapid second bottom-scroll during a load must not start a second request. A failed load must still allow a later retry. alllist must grow only from onPostExecute. Rows must appear after an empty first result with a stored location. Coordinates that are empty or unreadable must leave the distance unset without an exception.